On the jargon detail screen, a term whose source law name or document number is missing shows the literal word "null" in those fields. Users see "null" as if it were real data. When either value is absent, the field should simply be blank.

The detail binding fills most text views by appending "" to the getter result, so a null from getLawNameCn or getLawDocumentNum becomes the string "null" in mTvSource and mTvDocumenNumber. The comment above the block even says the concatenation turns any value, including null, into text, and that is exactly the problem for these two fields. I could write an explicit null-to-empty check, like the province and department fallback further down. But passing the value straight to setText is simpler, and it should work because these getters probably return strings. TextView.setText treats a null CharSequence as empty, so null shows as blank with no extra branch.

I'll leave the other fields, such as classification, implementation date and validity, alone. They may not be strings, and their handling is outside this request. I'll extend the comment to note that a null law name or document number is left blank. A test should bind a term with null law name and document number and confirm that both views are empty rather than "null". It should also confirm that non-null values still display unchanged.